In the reader, tapping an inline (non-chapter) audio element a second time does not always pause or resume it. Once that clip's player is still around but the manager no longer treats it as the current audio, the tap is not handled as a toggle. Also, playback errors are reported to listeners with zeroed codes, which hides the actual failure reason. Tapping the same inline audio should reliably toggle it, and errors should carry their real codes.

When a play request comes in, the manager toggles pause and resume only if the element equals mCurrentAudio and a mReaderMediaPlayer exists. But mCurrentAudio is cleared to null in several places, such as on completion and on error, while mAudioElement can still hold the last inline clip. In that state a tap on the same non-chapter element misses the toggle branch. I am widening the condition: besides an mCurrentAudio match, it also accepts the case where mCurrentAudio is null, the element is not chapter audio, and it equals mAudioElement, still requiring a live mReaderMediaPlayer. I keep chapter audio out of this fallback so its separate handling stays as it is.

The widened check must not reuse a finished player. In the completion path where mCurrentAudio is set to null, I release the player first, whereas the error path releases it only after clearing mCurrentAudio. In onError I pass the real what and extra to notifyOnError in place of 0, 0. Tests should cover a second tap toggling an inline clip, completion leaving no stale player behind, and listeners getting the actual error codes.